The JiBX-bound request, response and message classes under serviceRequester expose their binding name but offer no way to ask an instance for its fully qualified class name. Callers need that name, and every bound class should answer it the same way.

SupplierMasterResponseObjList already has a method returning its fully qualified class name as a string. Its marshal method looks up the marshaller with that same literal. What the class lacks is a second accessor that reports the class name. The same gap exists in the other bound classes, such as SupplierMasterRequestObj, the various E1Message classes and the UserAccessRights request and response. Whatever now expects this accessor will probably fail on any class that doesn't provide it.

I'll add a public JiBX_className() returning the same literal the class already uses, and do the same in every other bound class. Calling getClass().getName() would be shorter, but a subclass would then report a different name, and the classes already hard-code the string, so I stay consistent with that. The existing name method and marshal stay as they are. A test should check that JiBX_className() equals both the fully qualified name and the existing name accessor for each class.